Deep-link handling for the route screen is tucked inside the single-address branch of the attach logic in onCreate, which makes that branching hard to follow. It should stand on its own as a separate step, without changing when a deep link is processed.

Right now, when neither addressFrom nor addressTo is set, onCreate attaches the presenter with the single address. In that same branch it reads the "deeplink" parcelable from the arguments and calls processDeepLink if address is null. The two-address branch never looks at the deep link. I want the attach choice to be just that, a choice between two attachView calls, and the deep-link step to come after it, with its own comment.

The catch is that once the deep-link check moves outside the branch, it no longer gets "from and to are both null" for free. If I only tested address == null, a two-address attach with no single address could start processing a deep link, which it does not do today. So the condition has to spell out address, addressFrom and addressTo all null, plus a non-null deeplink. processDeepLink still runs after attachView, and the null check on getArguments stays. A test should check three cases: processDeepLink is called once after attach when only a deep link is passed, and it is not called when a single address is given or when either from or to is given.